When a red-envelope draw comes back with an empty result, the Mine screen's presenter stays locked, so every later tap to open an envelope silently does nothing until the app restarts. Also, a null reply from the "found red today" check makes the app crash. A failed or empty draw should leave the user able to try again, and a null reply should simply be ignored.

Right now `Locking` is set when `startRed` sends its request. In the callback it is cleared only after the `TextUtils.isEmpty(s)` check passes. So an empty string returns early and leaves the flag set, and every later `startRed` returns at once. The fix is to clear `Locking` first, on any reply, and only then bail out on an empty string. I could clear it only on the empty path, or add a timeout, but clearing it on the way in is simpler and matches what the field comment should say. Separately, the findRedToday callback compares the `Integer` with `integer==2`, which unboxes it. A null reply throws there, so I drop null before the comparison.

The views keep their own `redLocking` gate. In MineFragment and MemberActivity the `red_exit` handler already resets `canLottery`, so it should also reset `redLocking`. JybMineFragment needs the same null guard and loses its `@NonNull`. Tests should show that an empty startRed reply lets a second call go out, and that a null findRedToday reply neither crashes nor toasts.